The school database has no way to keep xAPI statements. Batches of statements arrive from a session (a registration) and need to be saved in one write, each tagged with the registration that sent it. A statement that covers exactly the same time span as one already stored should not be saved again. This lets resent batches arrive without piling up duplicate rows.

Today `XapiStatementDao` is only an open class that holds its database, like its sibling DAOs, and the open helper creates no statement table. I need a `XapiStatementEntity` table with an autoincrement uid, the statement id, a nullable registration and start/end epoch millis. Then `insertAll` can bind `min()` and `max()` of each statement's timestamps, so unsorted timestamps still give correct bounds. Above it sits a `StatementStore` whose `storeStatements` runs a single write transaction through `perform`. Inside it, a job copies each statement with the given `StatementContext` and checks for an existing row with `RangeQuery`. That query matches on `xsStart` and `xsEnd` only. Its `kind` parameter's meaning is unclear beyond the one kind built, 2.

I dedupe on the exact time range rather than the id, because a resent statement can carry a new id. Null or empty timestamp lists still need a look, since `min()` throws on them. The test stores two batches under "r1" and "r2". In the second, "s1again" spans 10 to 20 like "s1". Reading rows in uid order, it expects s1/r1, s2/r1 and s3/r2.